Landmarks scaled down by `RestoreFaceRectUtils.scaleDownLandmarks` do not match faces restored with `restoreAbsoluteArea` when the image is cropped and scaled. A face corner restored to absolute coordinates and then scaled back down lands somewhere else, often clamped to zero. Scaling down should undo restoring, so landmarks line up with the crop-space face they came from.

Right now `scaleDownLandmarks` divides each point by `scale` first and then, when `isCroppedAreaNonEmpty()`, subtracts the crop origin, floored at 0. Restoring to absolute coordinates probably goes the other way: multiply by scale, then add the crop origin. If so, the true inverse is to subtract the origin first and divide second. With the old order, a point at x 200 and crop x 100 at scale 2 becomes 100 − 100 = 0 instead of 50, so the origin is removed at the wrong scale. Reordering the two steps inside the existing loop fixes this without touching the signature or callers. The doc comment's worked example also has to change: scale 2, crop x 100, x 300 now gives 100, not 50. When the crop is empty, only the division runs, so that path is unaffected. The floor at 0 now applies in absolute space, before dividing, and the int cast still truncates.

The test should pin the round trip. With `cropBodyRect` at (100, 40), scale 2 and original size 640×480, I restore a face rect at (50, 30), take its top-left corner as a `Point`, scale it down, and expect (50, 30) back. Under the old order that corner would end up at (0, 10).